The find-care journey tests mostly drive the screens through their bindings: they set the zip field's text, click the search button, and click row zero directly. That confirms the flow but not what a user sees or taps. I want these tests to act the way a person does and check what is shown. That means tapping words and labels, checking the estimate's Low, Median and High labels, and checking that no $0.00 chart appears when nothing is priced nearby. It also means covering the distance picker, the short-zip error message, the accepted-insurances page, and result rows that are one row tall rather than as tall as the list.

Right now `searchNearTheZipCode` gets the form's `QuanoTixBinding2`, writes the zip into `amountField` and calls `performClick` on `searchButton`. The name `amountField` is unclear for a zip input, and that call would still work even if the field had no "ZIP code" label or the button no "Search" text. The provider test does the same thing when it clicks `row(results.itemList, 0)`, so a row with no readable name would pass. The estimate test looks only for the three dollar amounts, and it never covers the case where no price exists.

I want the helper to go through the visible UI. It will find the field by its "ZIP code" label with `field(mainFragment(main).requireView(), ...)`, type the zip, and then `tapWord(main, "Search")`. After that nothing in the file uses `QuanoTixBinding2`, so its import goes. For the provider, I tap the first result by its displayed name using `firstProvider(results)`, which the file probably has or will need to have. I still reach the results list through `PillMenuBinding`, because I need it to wait until the adapter has items. Tapping words is what a user does, so it catches missing labels, and it stays stable because the text comes from shown strings.

For the estimate, I assert "Low", "Median" and "High" next to each amount. The empty case is the edge that matters. I go back, search near 04401 (Bangor), where no knee MRI is priced within 100 miles. I wait for `getSelectedEstimate().get()` to become null, then assert that neither "$0.00" nor "Median" is visible. That pins the rule that an estimate we don't have draws no chart, not a chart full of zeros. The failure message prints `visibleTexts` so a failure is easy to diagnose.

The short-zip test currently checks only that we stay on the search form. I add that the `find_care_search_zip_error` text shows and that "Search" cannot be clicked: `clickText` must return false, so the button is probably disabled or hidden while the zip is bad. Then I enter five digits and check that the search reaches the results. This shows the error clears and does not stick.

Three more journeys go in. On the provider search form I tap "10 miles", pick "25 miles" from the list, and check that "25 miles" is shown. On the details page I tap `find_care_see_accepted_insurances`, reach `all_insurances_fragment`, and press back to return to the details. In the pharmacy results I use `layOutTall` with `findViewHolderForAdapterPosition(1)` to assert that a tall list lays out a second row. If each row matched the list's height, only the first would exist. The drug-type step now waits until `ProfileJourneyTest.laidOut` reports row 0 instead of relying on a bare `settle()`. This avoids a race before `performClick`.

Some of this depends on code elsewhere that still needs a look. The zip field needs a "ZIP code" label that `field` can find, the distance row needs its list picker, the search button must stay disabled while the zip error shows, and rows need to wrap their content. Helpers like `firstProvider`, `layOutTall` and `pickFromList` must exist in the test base or this file. The sibling health-tools test gets a matching wait on `found.getItemCount() > 0` before it scans the providers, along with its own radius and Done checks.